The generated page classes name the Form parameter of their constructors differently from one class to the next. This page calls it `form`, and elsewhere it is called `ref`. Every one of these constructors passes that value unchanged to its superclass and to each child it creates. Because the name varies, the code is harder to read side by side, to search, and to compare across pages. The Form parameter should have one consistent name in all page constructors, and the name should say that it is the owning form. Behaviour must not change.

This page has two constructors. The one that takes a single String delegates to the String[] overload with a null name array. It then sets `name` to the single string and fixes `firstAttrNo` at 58 and `lastAttrNo` at 140. The String[] overload calls `super` and allocates 42 subnodes. It fills slots 0 to 6 with the page-level Attrs, numbered 58 through 64. Slot 7 is the DeleteForm group at 65, and slots 8 to 41 are the fields, from 68 up to 139. All of these receive the same Form argument, currently named `form`, first in the argument list.

Nothing here is broken. What bothers me is that the same role has a different name in each sibling page. In the Page__BMETODEFORAAUNNGAA2__sid2 class it is `ref`. In this page and in Page__BUPMETODEFORAAUNNGA__sid3 it is `form`. sid5 declares it as `final Form form`. `ref` is particularly confusing because these classes also have a `buildRef` method that does something unrelated. A reader who greps for how the root form flows into the tree cannot do it with one pattern. I want one name everywhere, and `formRoot` says what the value is: the form at the top of the section tree, which every Attr, Field and Group gets.

I could leave this page as it is, since it already uses the fairly sensible `form`, and only fix the `ref` outliers. That still leaves two names, though, and `form` reads too much like a field or a local variable. Renaming every page to the same word is mechanical and easy to review, so I'll do it everywhere. I won't touch `section`, `s`, `ss` or `i` on this page. Other pages call those `parent`, `Name` and `enclosingIndex`, but making them consistent is a separate change, and keeping this one narrow makes it plain that only the Form parameter moves.

The rename is local to each constructor, so callers and the superclass `Page` are unaffected, because Java parameter names are not part of the signature. What I have to watch is shadowing. If a class has a field or an inherited member called `formRoot`, an unqualified use inside the constructor would resolve to the parameter rather than to that member. That already matters today for `form` in the same way. I'll check `Page` and `Section` for a member named `formRoot` before I settle on the name. In sid3 there is a parameter also called `name`, and the code writes to the field through `this.name`. That does not interact with this rename. Every use in the body has to be renamed, including the delegating `this(...)` call and the `super(...)` call, or the code won't compile. If I miss one, compilation catches it, unless a field named `form` happens to exist. In that case the missed use would quietly bind to the field, and that is the main risk.

Besides this page, the sibling pages shown and the other generated pages change in the same way, and any generator template that emits these constructors should produce `formRoot` too. Otherwise the next regeneration brings the old names back. I'll look for that template.

No behaviour changes, so a test only needs to confirm that nothing moved. It should construct this page through the single-String constructor with a form and a parent. Then it should assert that there are 42 subnodes, that `firstAttrNo` is 58 and `lastAttrNo` is 140, and that each child carries the very same Form instance that was passed in. That last check is the one that catches a use accidentally bound to a field instead of the parameter.